On the candidates voting screen, a failed vote submission can leave the user stuck. After a timeout, a "service unavailable" reply, an unhandled response code, or an unexpected error, the screen often stays unclickable, and in several cases nothing tells the user what went wrong. Once a vote count has failed validation, the screen keeps treating the counts as invalid even after the user fixes them. Tapping reset or "mark all assent" before the list is ready can crash. The screen should always recover after a failed submission, say clearly what happened, and validate the counts fresh each time.

Today `isVotesValid` starts true, and the only thing that ever changes it is `checkAllEditTextValue`, which can set it to false. Nothing sets it back to true. After one failed check, every later check returns false, even when the counts are now correct. That blocks reset and the assent-all button for the rest of the fragment's life. The fix I want is to set it back to true at the start of `checkAllEditTextValue`, before the loop runs, so each call judges the current values only. The field's doc comment also has to change, since it currently says the code only ever sets the flag to false.

The reset and assent-all click handlers call `checkAllEditTextValue()` and then use `adapter` (`adapter.markAllCheckBox("assent")`, `clearCheckbox()`). If a user taps before the adapter exists, that is probably a null dereference. Putting `adapter != null` first in the condition skips both the validation and the action. That seems right, because with no list there is nothing to validate or mark.

The vote submission path turns clicks off while the request is in flight. Several failure branches dismiss the progress dialog but never call `enableclick()`. These are the default case of the response-code switch, the "The request timed out." branch, and the "Service Temporarily Unavailable" branch. The `InterruptedException`, `ExecutionException`, `TimeoutException` and generic `Exception` catches are empty or only dismiss the dialog. They give no message and never turn clicks back on. I'll make each of these re-enable clicks. In the catches I'll also show a dialog: "The request timed out." for the timeout, and a generic "Unable to cast vote. Please try again." for the others. I'll keep the existing `finally` that dismisses the progress dialog, so calling dismiss twice in the timeout path has to be harmless. That needs a quick check. I prefer re-enabling clicks per branch rather than in `finally`, because the success path probably navigates away or handles clicks its own way, and I don't want to change that.

Tests should cover these cases. An invalid count followed by a corrected count must validate true on the second call. Tapping reset or assent-all with a null adapter must not crash. Each failure outcome (timeout result, service unavailable, unknown code, each thrown exception) must leave clicks enabled and show the matching message.